Several constructors in the worker order list adapter take one-letter parameters: `f`, `i`, `o` and `d`. These hide what is being passed in and make the assignments harder to read. The parameters should be named after the fields they set. Behaviour must stay exactly the same. This matches the naming cleanup going on in other adapters and activities.

`WorkerOrderListAdapter(Fragment f)` stores `f` into `fragment`. The nested `ConfirmFinishListener(Intent i, ServiceOrderListModel o)` stores into the final fields `intent` and `model`. The inner `FinishConfirmListener(SweetAlertDialog d)` stores into `dialog`. Nothing is wrong at runtime, but the names say nothing. I'll give each parameter the same name as its field and assign through `this.`, as `OrderListAdapter` now does with `fragment`.

Once a parameter has the same name as its field, it shadows that field inside the constructor. Every assignment therefore needs the explicit `this.` prefix. A bare `intent = intent` assigns the parameter to itself and leaves the final field unassigned. That fails to compile for final fields, but it would fail silently for a non-final one like `fragment`.

I'm only touching constructor signatures and assignments. No call sites change, because Java constructor calls don't use parameter names. A test only needs to confirm that the adapter and both listeners still get the fragment, intent, model and dialog they were built with.